The study-mate match test waits on real wall-clock time. It sleeps 600 ms to get past the button's one-tap-per-500-ms guard, and then sleeps a further 1100 ms before idling the looper so that the match result appears. That makes the test slow. It also depends on how fast the machine runs the code, so on a loaded machine it can flake. The test should still cover the same journey: the prompt when no study type is chosen, the match request carrying the chosen type, and the success screen. It should get there without real sleeps, by driving the screen's clock itself.

The screen's tap guard and its match timer both read System.currentTimeMillis(). The guard seems to come from the longan extension library, and the timer from our util.ex package. In a Robolectric test that call returns the real wall clock. The test therefore has to Thread.sleep through the 500 ms tap window and through the "at least a second of matching" delay before idling the main looper. Advancing only the looper does nothing for code that reads the real clock. I could shorten the sleeps, but that only makes the timing more fragile. Robolectric's instrumentedPackages config is the better route: it instruments com.dylanc.longan and com.galtelor.onlinecourse.util.ex so that their System.currentTimeMillis() calls read Robolectric's clock, which ShadowLooper.idleFor advances.

Once the clock is controlled, it starts near zero. The guard's window counts from 0, so the very first tap would probably be swallowed. I idle the main looper for 500 ms before the first performClick so the "请选择学习类型" toast actually shows. I do the same before the second tap, after the type is chosen. The match answer still comes back over a real network thread from LocalServer, so advancing virtual time alone is not enough. I poll with LocalServer.waitFor, and on each pass I idle a second and check peekNextStartedActivity. That way the result appears on the timer tick that follows the answer, however long the server takes.

Other tests had their own private waitFor loops. Those now go through LocalServer.waitFor, which throws InterruptedException, so their signatures gain throws clauses. The test should pin down three things: the toast appears without a chosen type, the studentMatch body carries studyTypeId c1, and the next started activity is StudyMateMatchSucActivity.